The test harness registers a refrigerator on the account only with the portal. The real app also registers it with the cloud platform, and that platform's list is where the live appliances come from. So harness-driven tests such as the new add-product flow do not see the appliance. The harness should register it in both places, as the app does.

Right now the harness helper sends the product to the portal's "Users/{email}/Appliances" endpoint and throws if the reply's "ok" is false. Then it returns. In the real flow, ProductService.saveAppliance also posts to the cloud platform's user-appliance-reg endpoint, and the live appliance list probably reads from there. On the stub server that list stays empty for harness accounts, so any test that expects a live refrigerator after setup will fail. I mirror that second call in the harness instead of driving it through the UI, because the helper is meant to seed state fast.

The cloud call needs only pnc, elc, sn and mac, copied from the portal's product object, plus an empty "fields" object. It goes to "user-appliance-reg/users/{email}/appliances" with the session in a session_token header. I check that the response body contains "status":"OK" and throw an IOException otherwise, so a refusal fails the test right there instead of showing up later. A test should then check that the seeded appliance appears in the live list.